The room kit implementation cannot get the app's device identifier through one simple shared call, so it has no consistent ID to report. It should use the same device ID the repository layer already keeps. Separately, the locale-change lint suppression on the localization context should be declared correctly.

The repository package already keeps a `DeviceId` object whose `value` is the device identifier. I plan a small top-level function next to it that returns `DeviceId.value`, and I will import it into `RoomKitImpl`. The identifier then has one source and is not read or rebuilt in a second place. The call sites that need the ID probably sit elsewhere in `RoomKitImpl` or in related files, so I still need to check that every one of them goes through this function. A test should pin down that the value the kit reports equals `DeviceId.value`.

While I'm in `RoomKitImpl` I also want to fix `localizationContext`. Its `@get:SuppressLint("AppBundleLocaleChanges")` currently sits on the `get()` accessor itself. I will move it up to the property declaration, where a `@get:` use-site target belongs. The getter body stays the same: it copies the configuration, sets the accepted locale and creates a configuration context.